The circle timer view has three problems. Changing the stroke width or circle colour after the view is created has no visible effect, because the paint keeps its first values. Calling stop and then start quickly can leave the old drawing loop running next to the new one, so the arc is drawn twice or jumps. The cancel listener gets 0 instead of how far the circle had got when it was stopped. The setters should take effect right away, a restart should leave only one animation running, and cancel should report the real progress.

Today initPaint copies strokeWidth and circleColor into circlePaint once, in the constructor. setStrokeWidth and setCircleColor only change the fields, so any later call has no effect on what is drawn. The fix is for each setter to also push the new value into circlePaint. I will reword the constructor comment so it no longer says the setters only change the fields.

The restart problem comes from doDrawArc looping on isRunning alone. stop sets it false and start sets it true again. If start comes before the old loop next checks the flag, which is likely while it is waiting on the lock or sleeping in the surface retry backoff, the old loop never sees the gap and keeps running beside the new one. A boolean cannot tell one run from the next, so I will add a runGeneration counter that start bumps. doDrawArc reads it once on entry and exits when the value changes. One edge case: the generation is read when doDrawArc begins, not when start is called. If a loop only begins after a second start has already bumped the counter, it takes the newer value, so the guard depends on how drawArc schedules its work. That still needs a look.

The cancel value is wrong because callbackCancel reads progress, and stop sets progress to 0. If the callback runs after stop, which seems probable, it always reports 0. Moving the reset would change what the next start sees. Instead, stop saves the value into a new cancelProgress field before clearing it, and callbackCancel reports that. Both methods are synchronized, so the write and the read are ordered. A cancel that arrives without a stop first would report whatever value was saved earlier; I need to check whether any caller does that.

Tests should check three things. After setStrokeWidth and setCircleColor, circlePaint carries the new width and colour. After stop followed at once by start, only one loop keeps drawing. The progress passed to onCircleCancel matches the progress at the moment stop ran, not 0.